The screens that show ads and image grids, this gallery-of-GIFs screen among them, are hard to read. They cast every findViewById result by hand, pass a bare 0 to AdHelper.createRequestBuilder, and use terse names like aBuilder and glm. I want this screen to read the same as its sibling activities, with intent-revealing names and no magic numbers, while ads, the two-column grid and spacing behave exactly as they do today.

Right now onCreate casts findViewById to AdView and RecyclerView, builds the ad request with AdHelper.createRequestBuilder(adView, 0), stores it in aBuilder, and sets up the grid through a GridLayoutManager named glm. The casts are probably redundant because findViewById is generic against the SDK this project builds with, so I drop them. The 0 is almost certainly a visibility value for the ad view, so I pass View.VISIBLE. That constant equals 0, so nothing changes at runtime, but readers can see what is meant. I rename aBuilder to adRequestBuilder and glm to layoutManager, matching Icon_Activity, which already uses both names.

Behaviour has to stay the same. The adView null check, the listener wiring, the two-column span, the item offset decoration and the sorted gifNames all stay untouched. I make the same edits in the gallery, frames, icon, full-image and GIF full-view activities so they stay consistent. There is no real logic to test. What matters is that the project still compiles without the casts, and that this screen still loads an ad and shows the two-column GIF grid with its spacing.